On the data approval list page, two things go wrong. When submitting an approval throws an exception, the user sees no feedback at all. Filtering by ID number also matches against the wrong search text, so the results are wrong. The page should show an "审核失败" message when approval fails, and it should filter ID numbers by the text being searched.

Two things need fixing. In the approval confirm handler, the code builds shSql with EncryptUtils.getStrToJm and starts the shTcxy thread inside a try block. The catch block is empty, so any exception is silently dropped and the dialog appears to do nothing. I'll add a short Toast in the catch with the text "审核失败" so the user knows the approval did not go through. Logging alone wouldn't be enough, because the user needs to see it.

In the filter loop, b is computed from s.indexOf(x). In that branch the GMSFHM check compares against selectstr rather than s. s is the string that was just tested, so the ID-number branch is probably matching stale or unrelated input. I'll switch the comparison to s and leave the other branches untouched. A test should show that searching a partial ID number returns exactly the rows whose GMSFHM contains it, and that a thrown exception during approval produces the toast.